The "add device" popup in the device manager offers serial login as if it were a way to add a device. Serial login is not an add method, it is a way to sign in to and play a device directly. It should move to the main menu drawer, so the add popup lists only real add methods.

Right now showAddPop builds a list of five entries: QR, serial, Wi-Fi add, LAN search, and serial login. The click listener switches on the position. Cases up to 3 map to the add flows, and the default branch sends anything else to Action.startSnLoginActivity. So serial login is reached only because it falls through to default as the fifth item. I drop serial_login from the list and delete the default branch, which leaves the four add options mapped exactly. I remove the default branch outright rather than keep it as a fallback, because it would otherwise still quietly open serial login for any position outside 0–3.

The entry point has to live somewhere else. MainMenuFragment gets a serial_login click case that calls Action.startSnLoginActivity, and the drawer layout probably needs that view too. The serial login test should then start from MainActivity. It should check that the serial_login entry is visible, click it, and expect SnLoginActivity to start. A check that the add popup now shows four entries would also be worth adding.